After OTP verification succeeds, the app silently links the user's Google or Facebook account in the background. If that linking request fails, nothing handles the error, which can crash the app or go unnoticed. The requests also keep running after the screen closes, and the OTP countdown timer is never stopped when the view model goes away. Linking failures should reach the user through the normal error path, and this work should stop with the screen.

Right now, in the success branch of the verification flow, `doLinkingAccountGoogleOMSUseCase.execute(header)` and `doLinkingAccountFacebookOMSUseCase.execute(header)` are subscribed with only an empty `Consumer {}`. There is no error callback, so a failed linking call probably goes to RxJava's global error handler and may crash the app. The returned disposable is also thrown away, so the request outlives the view model. The outer subscription already uses an `ErrorConsumer` that handles `KFCHttpException`. I'll use the same shape for both linking calls: call `handleException<Resource<Any>>` and post the result to `errors`, so the activity shows these failures the same way it shows others. I'll attach each subscription with `addDisposable`, which I expect the base view model to clear.

Separately, `cancelCountDown()` stops the `countDownTimer` and nulls it, but nothing calls it when the view model is destroyed. A running timer could keep ticking into a dead view model. I'll override `onCleared()` to call `cancelCountDown()` before `super.onCleared()`. Tests should check that a failing linking call posts to `errors` without crashing, that clearing the view model disposes the pending calls, and that the timer stops.